Saving an edited employee misbehaves in three ways. A failed save leaves the progress dialog on screen forever. Stray spaces typed around the employee code get sent as part of the code. Clearing the department still sends the old department code. Saving should recover cleanly and send exactly what the form shows.

Before the request, the save path writes the form values into the `employee` object that came in through the intent. The comment there says that after a failed save, this object already holds the edited values. That makes stale fields stick around. `setDepartmentCode` is only called when `useDepId` is non-null, so once a user clears the department, the code from an earlier save or from the intent stays in place. The department name is still updated from `tvUseDepartment`, so name and code disagree. I'll add an else branch that sets the code to null. Employee number is taken raw from `etEmployeeCode`, so surrounding whitespace goes to the server; I'll trim it. The name field stays untrimmed for now.

The `onError` callback is empty, so the progress dialog shown for the request never goes away and the user is stuck. I'll dismiss `progress` there, guarded by `isFinishing()` so a closing activity doesn't throw. I still need to check whether `onAfter` or `onResponse` also dismiss it.

Tests should cover three cases. A network error should leave no dialog showing. A padded code should be sent trimmed. Clearing the department after a failed save should send a null code.